The subscription change handler does not build against the Google Play Billing library version this project uses. The code that turns the configured proration mode string into a billing constant refers to constants under a nested class that this library version does not provide. I want the handler to compile and work with the current library, with no change in behaviour. Mode names should still match regardless of case, and a null or unknown mode should still fall back to DEFERRED, so existing configurations keep working.

Right now the function uppercases `mProrationMode` with `Locale.ROOT` and maps each known name to a constant in `BillingFlowParams.SubscriptionUpdateParams.ReplaceSkusProrationMode`. The names are IMMEDIATE_WITH_TIME_PRORATION, IMMEDIATE_AND_CHARGE_PRORATED_PRICE, IMMEDIATE_WITHOUT_PRORATION, DEFERRED and IMMEDIATE_AND_CHARGE_FULL_PRICE. A null or unrecognised value falls through to DEFERRED. The mapping itself is fine. The problem is where the constants come from. The billing library version we build against exposes these same values under `BillingFlowParams.ProrationMode`, not under the nested `SubscriptionUpdateParams` path.

I could upgrade the billing dependency so that the nested class exists. That would probably pull in other API changes across the billing code, which is a much bigger change than this fix needs. So I keep the library version and point every branch, including the `else` fallback, at `BillingFlowParams.ProrationMode`. The `when` keeps its exact structure: same string keys, same case-insensitive matching, same DEFERRED default for null. Nothing a caller configures changes meaning.

The value this function returns is passed to the billing flow builder somewhere. I still need to check that call site. If it uses a setter from the nested `SubscriptionUpdateParams` API, it has to switch to the proration-mode setter this library version offers. Any import of the nested class also has to go. A test should confirm four things. Each of the five names maps to the matching `ProrationMode` constant. Lowercase and mixed-case input such as "deferred" resolves the same way. Null maps to DEFERRED. An unknown string maps to DEFERRED.